In the attendance screen, the date picker callbacks name their second parameter `dateMili`. That value is really the date string sent to the server as `fromDate`/`toDate`, not milliseconds, so the name misleads readers. The parameter should get a name that says what it holds and match the other date-range screens, with no change in behaviour.

Both callbacks take the second argument of `OnDateSelectListner.onDateSelect` and store it in `fromDate` or `toDate`. It is not a millisecond value. The to-date picker passes `fromDate` through `Functions.miliSecound` to get milliseconds, so the stored value is something else, probably the formatted date the server expects. Calling it `dateMili` invites someone to treat it as a timestamp. I'm renaming it to `dateForServer`, the same name I'm using in the salary fragment, which has this exact picker pair.

This is a rename of local parameters only. Behaviour stays the same. The from-date picker here still keeps the current to date, unlike the salary screen, and the to-date picker still opens only when `edtFromDate` is non-empty. There is no logic to test, so a compile check and a quick manual pick of both dates is enough. The values reaching the filter request should be unchanged.